Several local variables have misleading or meaningless names. In the Addto3Fragment header code, a variable called `today` actually holds an entry's date, and the history header code uses names like `r1` and `r2`. Rename them to say what they hold, with no change in behaviour, so the date-header logic is easier to read.

In `convertHeader` of Addto3Fragment, the entry's creation date is stored in a variable named `today` and then compared with `LocalDate()`. That reads as "is today today", which hides the actual check: whether the entry's day is the current day. Renaming it to `day` makes the comparison read correctly. The "今天" label and the "MM:dd" plus "E" format stay exactly as they are.

The same pattern sits in HistoryFragment. There `r1`, `r2` and `r` become `day`, `lastDay` and `today`, in both the grouping loop and its `convertHeader`, so the two adapters use the same vocabulary. While tidying, I'm also dropping some redundant expressions in MyWebClient: a `toString` on a value that is already a String, and a `?: null`. I'm renaming `powerful` to `webJump` there too. None of this changes behaviour, so it needs no new test beyond checking that the headers still render.